After a successful sync on the edit-scanned-barcode screen, the success dialog can show the wrong Inv Qty, Batch Qty and Valid Qty. It shows counts for whichever header the server returned first, not for the invoice being worked on. It should always show the current invoice's counts.

Today the success path calls dataBaseHelper.getBatchScanCountAlert with SyncUpdate1.get(0).getBshUnqId(). That takes the unique id from the first header in the sync response. When the response holds more than one header, or the order differs, the dialog reports counts for some other batch header. It also depends on the list being non-empty; if it is empty that call would probably throw. The screen already keeps its own BshUnqId for the invoice it is editing, so I pass that instead.

Another option is to search SyncUpdate1 for the entry whose id matches, but the lookup reads from the local database anyway. So the screen's own id is the correct key, and searching the list adds nothing. I still need to confirm BshUnqId is set before this callback runs. A test should sync with several headers, with the current invoice not first, and check that the dialog shows that invoice's quantities.